The cover method on the sample video player is named like a plain field setter, yet it immediately loads the image into the thumbnail. Callers get the wrong idea of what it does. It should be renamed so its name says it loads the cover image, with behavior unchanged.

Today `setCoverUrl` does two things. It stores the URL in `mUrl` so a fullscreen copy can reuse it. It also calls `GlideImageLoader.loadImageWithDefaultBackground` on `thumbImage` right away. The name hides the second, visible effect. Someone reading a caller would expect a cheap assignment, not an image load into the view. I am renaming it to `loadCoverImage` and keeping the body as it is, since the loading is the point of the call.

I considered keeping the old name as a deprecated alias. For a sample player class that only adds clutter, so a straight rename is better. `startWindowFullscreen` has to call the new name when it passes `mUrl` and the share listener to the fullscreen `SampleCoverVideo`. Other callers across the project, probably list adapters or detail screens, still need a look so they use the new name too.

One edge case stays the same: if no cover was ever set, `mUrl` is still null and gets passed on to fullscreen. A test should pin down that after going fullscreen, the copy loads the same cover URL as the original player.